The observer adapter that wraps a one-argument function for LiveData has generic parameter names such as function1 and obj in its constructor, onChanged and equals. These say nothing about their role. Rename them so the class reads clearly and matches the sibling delegate observer, with no change in behaviour.

FunctionObserver stores a Function1 in its field function and forwards each onChanged call to it. Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter with an equal function delegate. All of this works. The problem is naming. The constructor takes function1, onChanged takes obj, and equals takes obj, so a reader has to work out what each value is. I want function for the constructor argument, since it feeds the field of the same name, value for the changed data, and other for the object being compared. FunctionDelegateObserver has the same shape and gets value and other at the same time, with callback for its constructor argument to match its field, so the two classes stay parallel.

Only local parameter names change. The field, method signatures, instanceof checks and the Intrinsics.areEqual comparison stay exactly as they are. Callers are unaffected because Java callers pass arguments by position. I keep the field assignment explicit with this.function, because the new parameter name shadows the field. A check should confirm that equals still returns false for a plain Observer and true for two adapters with the same delegate.